The face photo check stores a face's size and brightness in vague ways. The size is wrapped in a generic boundary holder with an unexplained extra argument. Brightness is a bare float. Neither says what it measures or what scale it uses, so the two are easy to mix up or misread. Each should be its own clearly documented kind of value, and the advice results must stay exactly the same.

For each detected face, `FacePhotoAnalyzer` builds a `PhotoAdviceFace`. It puts `sizeVertical` into `BoundaryData(sizeVertical, 6)`. For brightness it shrinks the face area to a single pixel, averages the values and stores `brighness / 255.0f` as a plain Float. The verdict then reads `faces[0].boundary.value` and `faces[0].brightness`. The `6` has no clear meaning here. Nothing in the types stops a size ratio from going where a brightness belongs, and nothing records that brightness runs from 0 for black to 1 for white. A generic boundary type is also a poor fit for what is really a ratio.

I'll give each quantity its own small data class with one `value` and a doc comment stating its meaning and scale. That fits better than reusing `BoundaryData` or adding comments to the raw float. `PhotoAdviceFace` has to change to accept these and expose them, probably as `faceSizeRatio` and `faceBrightness`. Any other code that builds or reads it still needs a look. The checks must keep working as they do now: a lone face with a size ratio below 0.1 or above 0.3 gives `FaceSize`, otherwise brightness below 0.35 gives `Brightness`, and no faces or several faces skip both checks. Tests should cover values just on each side of 0.1, 0.3 and 0.35, along with the multi-face case.